The employee screen in the People section lets you add and edit employees, but there is no way to remove one from the UI. Today a removal can only be triggered programmatically, so an administrator cannot clean out a departed employee. A delete action should sit alongside ADD and EDIT, labelled "DELETE". It becomes usable once an employee is selected and is disabled while adding. It asks "Delete Employee: <name>, ID = <id> ?" before going ahead. Non-admin users should get "You don't have permission to delete this user" and nothing should be removed.

The employee panel's controller strip currently holds the add checkbox, the ADD button and the EDIT button. `enableAdd` and `enableEdit` toggle the two buttons between the add mode and the edit mode. EDIT's listener already checks `MainFrame.getUserRole()` against "ADMIN" and shows a permission message otherwise. A deletion path probably exists already, because the tests call `frame.deleteEmployee` with a map holding an ID. The panel talks to the frame through `loadUpdateDataInterface`, so I expect that interface to need a `deleteEmployee` method. If it lacks one, I'll add it and wire it through the frame.

I'll add a `deleteButton` field, create it disabled next to EDIT, and add it to the panel after EDIT. Its enable state should track EDIT's. `enableEdit` turns it on, because a selected employee is what gives `selectedEmployee` meaning. `enableAdd` turns it off, so DELETE can never fire while the form holds a half-typed new record. This mirrors the existing toggling instead of inventing a separate selection listener.

In the listener I'll follow the EDIT permission check exactly (trim, compare to "ADMIN"), and non-admins get "You don't have permission to delete this user". For admins, a YES_NO `JOptionPane.showConfirmDialog` shows "Delete Employee: %s, ID = %s ?", filled from the selected map's NAME and ID. The call goes to `loadUpdateDataInterface.deleteEmployee(selectedEmployee)` only on YES and only when the interface isn't null. Choosing NO or closing the dialog does nothing. The whole selected map is passed, which matches how the frame already accepts a map keyed by ID. The success footer and dashboard count updates are presumably handled downstream, as in the existing programmatic path.

The test should select "Rina" and click DELETE. It should then assert the confirmation text, the "Employee Deleted Successfully" footer, Rina's absence from `EMPLOYEE_NAMES` and the dashboard count dropping to 1. As a non-admin, clicking DELETE must produce the permission message and leave "Admin" in the list.